The Buy It Again grid has no way to take a freshly loaded page of purchase history and show it. Incomplete entries should be dropped, while the SPA carousel entry is kept. Once the items are in, the grid should leave its loading state and return to idle.

The view model already owns _purchaseHistoryItemsStateList and hands it out through a getter, and it tracks purchaseItemListState. Nothing fills that list from a purchase history response, though, so the caller has to mutate it from outside and reset the state by hand. I want one method in the view model that clears the list and loads the new page into it. I want it to replace the page rather than append, so a refresh cannot leave stale rows behind. The same method then sets the list state to ProductListState.IDLE.

For filtering, a product stays only if both id and status are non-empty. The one exception is itemType 24, the SPA carousel, which is kept even without those fields. A null input should still clear the list and go to IDLE. Tests should cover a null list, items missing an id or a status, and a type-24 item with neither.